The clean-up screen has no simple way to show the back-press confirmation bottom sheet with its own title, description, button labels and a place to receive the answer. Callers need to build a ready sheet in one step so the user's choice reaches the screen's listener.

Today BackPressBottomSheet is a bottom-sheet fragment with a style override in C() and a selectionMap. It offers no single way to fill its title, description, button texts and answer listener. The clean-up screen now has a listener type, BackPressListener, with onResult(position, state), where state 1 is the positive button and 0 the other. ItemActionListener sends onResult on to onItemAction, so the screen can take the sheet's answer through the same path as its list rows. What is missing is a way to hand the sheet those values. A static newInstance that takes title, a SpannableStringBuilder description, the positive and negative labels and the listener, sets the fields and returns the sheet fits that need.

I set the fields directly rather than through a Bundle, because a listener cannot be placed in arguments. The catch is that a recreated fragment loses the texts and the listener, so the view code probably needs a null check. A test should check that the fields are set and that a positive tap calls onResult with state 1.